Message and builder classes such as StyledTextRowComponent, PageHeader and the many app.core request builders are marked with a homegrown app.core.ProtoBuilder interface. That marker duplicates what protobuf-lite already provides. These classes should carry the standard protobuf-lite marker type instead, so the code follows ordinary protobuf conventions.

Right now StyledTextRowComponent extends GeneratedMessageLite and implements app.core.ProtoBuilder. The sibling builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, implement the same interface while extending GeneratedMessageLite.Builder. Protobuf-lite already has MessageLiteOrBuilder as the common supertype for messages and builders, so I'll switch every one of these classes to implement it. The custom interface adds a parallel hierarchy that no library code understands.

For this file the work is one swapped import and one swapped implements clause. The builders in app.core never imported ProtoBuilder, since it lives in the same package, so they only gain an import. Before anyone deletes ProtoBuilder, I still need to check whether something declares variables, parameters or casts against it, or depends on methods it declares. Those places would have to move to MessageLiteOrBuilder, or keep the interface around. A compile of the whole project should confirm that every former implementer still type-checks. The test should also show that code that took these classes as ProtoBuilder now accepts them as MessageLiteOrBuilder.